The error log upload test is unreliable. The handler holds its callback only weakly, so a lambda created inside upload() can be garbage collected before the pending message arrives. When that happens, results stays empty. The test needs to record the upload outcome every time.

Right now upload() builds a RequestHandler with a lambda passed inline, and nothing else refers to it. The handler keeps its callback only through a weak reference, the same way it holds the activity, so that lambda can be collected at any point before the pending message is delivered. When that happens the handler has nowhere to deliver, message.arg1 never reaches results, and any assertion on results fails depending on when GC runs.

I'd rather not touch the handler's weak reference, because it is deliberate there and exists to avoid leaking the activity. The simpler fix belongs in the test: keep the callback in a final field on the test instance, which lives at least as long as the test method, and pass that field to the constructor. The javadoc on the field should say why it has to be stored. No other file needs to change. The existing tests then show delivery working, provided they still assert on results after the pending message runs.